The free-crop tool saves the wrong part of the picture whenever the picture on screen is smaller than the file. The framed area should be cut from the full-size file. We also want the free crop and the nine-grid tool covered by tests that check the actual pixels saved to the album, so a crop in the wrong place or tiles saved out of order get caught.

PicClipsActivity maps the crop frame back through the inverse of the view matrix and then cuts that rect from ImageUtils.getBitmap(sTailorPath). That only lines up when the shown bitmap has the file's pixel size. A large picture is shown scaled down, so the rect has to be scaled by the file's width over the drawable's intrinsic width. The fix belongs in the activity, but what I need here is test support. A test has to build pictures with known colours in known places, and it has to read back what was saved. Reading the toast is not enough.

The screen helpers can already write a picture split into two colours. I'm adding grid, which writes an n by n grid of square cells of side cell pixels. Each cell takes the next colour from colors, filled row by row, so colors needs n*n entries. A 3 x 3 grid can then check that nine tiles come back in the right order. I'm also adding album. It queries the MediaStore images content URI through the app's content resolver for the _data column, ordered by _id so the oldest save comes first. It decodes each path into a Bitmap and tolerates a null cursor. This relies on the media provider being registered in each test's setup. The tests should check the size of the saved crop against the file, check colours near both edges, and check the count and order of the tiles.